When someone refuses location access or the nearby Wi‑Fi devices permission for good, the connection dialog shows its requirement message. Its button still behaves as if the permission could be requested again. Android no longer shows the prompt in that case, so tapping the button does nothing useful and the user is stuck. The dialog should remember that each permission was refused permanently, so the button can take the user to the app's settings instead. The permission callback also needs to build against the standard Kotlin runtime types that the surrounding code is moving to.

`PermissionCallback` is a bound function reference with three modes. Mode 0 marks a `WifiDirectManager` as connected. It casts the argument to a `String` peer and writes the state directly, with a guard so `ConnectedState` fires only once. Mode 1 handles the location permission result and clears `foregroundLocationGranted`. The default branch handles mode 2, the nearby Wi‑Fi devices result, and clears `nearbyWifiDevicesGranted`. In both permission modes a `PermissionFailure` result only calls `showRequirementMessage()`. Nothing records that the refusal was final, so the dialog cannot tell a permission it may ask for again from one it never can.

My fix is to have the callback set a per-permission flag on the `ConnectionDialog` in the `PermissionFailure` branch, before `showRequirementMessage()` runs, so the message and button can read it straight away. I am keeping two separate flags rather than one shared flag. The user can refuse one permission for good and still grant the other, and each mode should mark only its own. I could have the dialog re-check rationale state itself, but the result type already marks the permanent case, so recording it where the result arrives is simpler. The `GRANTED` path and the other branches stay as they are.

The class still imports `function.Function1`, `reference.FunctionReferenceImpl` and `unit.UnitObject`, and reads the bound object from `control`. The neighbouring classes are moving to `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.Unit`. I'll switch the imports the same way, read the bound object from `receiver`, which is the field `FunctionReferenceImpl` holds it in, and return `Unit.INSTANCE`. `ConnectionDialog` has to declare both new fields, and its button handling has to branch to the app settings when the matching one is set. I still need to check whether the dialog clears these flags once the user grants the permission in settings and comes back. If it does not, the button would keep pointing to settings.

Tests should check four things. A `PermissionFailure` in mode 1 sets only the location flag, and in mode 2 only the nearby-devices flag. `GRANTED` sets neither. Mode 0 still requires a `String` peer. `invoke` returns `Unit.INSTANCE` in every mode.